On an A share's queue tab, the depth rows should show shares and prices for the five best levels, but the price levels never come through. The batch parser does not turn the market figure 318, the five priced levels, into the object its readers expect, so the depth list has no prices to show. Field 318 should be parsed like the other object-valued figures so the depth rows show their prices next to the shares.

QuoteBatchParser picks a parser by field id. Ids in LONG_FIELDS become Longs, prices become Doubles, and a list of ids go to their own parsers. For example, 241, the ten-level queue, goes through EntryListParser.parseDirect in its four-field form, and 538/540 go through DepthParser.parseItem. Field 318 has no case of its own, so it probably reaches the reader in a form it cannot use. The depth list then has no prices to show. The 318 value is a five-field form, which StringEntryParser already reads, so I'll call StringEntryParser.getInstance().parseItem for it. I won't bend EntryListParser, which expects the four fields of 241. I'll add the new branch right after 241 and guard it the same way: a blank or whitespace-only value returns null and never reaches the parser. I'll also update the class javadoc so it says 318 yields IndexedQuotes, like 241, because whoever reads 318 probably casts to that type. That cast still needs a look.

The test is the A-share queue job. It opens SH.601939 and switches to the queue tab without animation. It then waits for a trade row whose time matches a clock pattern and checks that time, volume and price sit side by side. It also checks that askbid_list shows a row whose ask_price looks like a decimal, with bid, bid price, ask and ask price side by side.